Mod tests currently start with whatever config a previous run left on disk, so module settings saved earlier can leak into later runs and make results depend on history. Each test run should start the mod with no saved config, the way a fresh install does, so results are repeatable.

ModTest starts the mod once through the launcher and switches off modules other than HUD and TelmeVex+ around each test. What it does not control is what ConfigManager reads at startup. If an earlier run saved settings into the config directory, this run inherits them, so a test can pass or fail depending on leftover state. The per-test restore list only undoes what a test changes. It cannot undo values loaded from disk.

I want the config directory cleared before the mod starts. A static initializer on ModTest runs when the class loads, before any @BeforeEach and before the mod is started. Walking FabricLoader's config directory and deleting entries in reverse order removes files before their parent directories, which also deletes the directory itself. An IOException, for example when the directory does not exist yet, is ignored because that is already a clean state. I still need to check that the test launcher doesn't share this directory with a real user profile. A test should confirm that settings start at their defaults.